The reopen-card coupon dialog's close callback is stored in a field and exposed through a setter, both named "listener4". The name says nothing about what the callback does. It should be renamed to say plainly that it is the close listener, so callers and maintainers can tell what they are wiring up.

ReopenCardDialog keeps a CloseListener in a field called listener4, set through setListener4. The close button's click handler calls it before the dialog is dismissed, and the inline comment says back presses and outside taps are disabled in onCreate. That means the close button is the only path that fires it. The "4" suffix is unclear and suggests there are sibling listeners, when there is just this one. I'll rename the field to closeListener and the setter to setCloseListener, matching the CloseListener type and its close() method. The null check and the call order stay exactly as they are.

Because the setter is public, every caller has to change along with it. RecommendFragment uses it to reset reopenCardDialogShowing, and other dialogs or callers probably need a search too. This is a pure rename, so nothing changes at runtime. The point worth checking is that the fragment's showing flag still clears when the close button is tapped, and that nothing still calls setListener4.